The course list fragment builds its classification buttons' layout params in a convoluted way. It constructs one LinearLayout.LayoutParams, casts it to MarginLayoutParams, and copies it into a second. The code should say plainly what it does while keeping the same wrap-content sizing, left margin and weight.

When the fragment is attached to an activity, it creates each Button and builds a LinearLayout.LayoutParams. It first makes a throwaway LayoutParams with WRAP_CONTENT for both width and height, casts it to ViewGroup.MarginLayoutParams, and passes that to the copy constructor. After that it sets a left margin from R.dimen.course_classify_button and a weight of 1. The copy adds nothing. The inner object has no margins yet, and both margin and weight are set afterwards on the outer object. The cast only serves to choose a constructor overload.

I'll call the two-int (width, height) constructor directly with WRAP_CONTENT twice. I'll leave the setMargins and weight lines exactly as they are. The resulting params should be identical, so no other code has to change. A check should confirm that the button still gets wrap-content width and height, the course_classify_button left margin, zero other margins, and weight 1.